The switching factory that builds a CloudAppDescriptionProvider, a HeartbeatAnalytics or a MessageMinderConfigurable refers to its framework types by single-letter names: dagger.internal.d, dagger.internal.b and javax.inject.a. Nobody reading the class can tell what contract it implements or what each provider slot holds. Because slot meaning already differs per id, that gap makes the casts in get() hard to check. The class should use the descriptive names dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, in the same way as the sibling switching factories. Its behaviour must stay exactly the same.

Today the class implements dagger.internal.d and declares thirteen slots. Most are typed javax.inject.a, the first is dagger.internal.b, and the third and seventh are dagger.internal.d. Three constructors each fix the id. Id 0 stores factories and AppComponent instances directly in some slots. Id 1 puts a BatteryUtilFactory in the third slot. Id 2 takes dagger.internal.b arguments for slots 3, 4, 6, 7 and 11. get() switches on the id and casts each slot back to whatever its constructor stored, sometimes through ((dagger.internal.b) ...).get(). The Javadoc explains these slot rules using the same opaque letters, so even the documentation does not tell the reader what the types are.

The fix is a consistent rename with no change in behaviour. Every dagger.internal.d becomes dagger.internal.Factory, every dagger.internal.b becomes dagger.internal.Provider, and every javax.inject.a becomes javax.inject.Provider. That applies to the implements clause, the field declarations, all three constructor signatures, the casts inside get() and the two Javadoc comments that name these types. The mapping has to be exactly one-to-one, or a slot's declared type will stop matching what a constructor passes in. The id values, the argument order and the target type of every cast stay as they are.

The code suggests a shorter alternative: import the types and write bare names. I am not doing that. dagger.internal.Provider and javax.inject.Provider share a simple name, and both appear side by side in the same signatures, so one of them would have to stay fully qualified anyway. A half-qualified signature is harder to scan. Keeping both qualified, as the sibling SwitchingServiceFactory and SwitchingAppLogsFactory do, makes it obvious which Provider each slot is. MultiFeatureFactory imports javax.inject.Provider and still qualifies the dagger one, so mixing these styles within this class would only add noise.

The tricky part is assignability, which the rename must not break. The third and seventh fields are typed as the factory interface. Id 0 stores AlbumHeroMarkerFactory and SaltConfigFactory there, id 1 stores a BatteryUtilFactory, and id 2 passes dagger.internal.Provider values into both. Several javax.inject.Provider fields receive an AppComponent, a DvUserProvider, a PrivateFolderFactory or a DvSyncFactory. Slots declared as javax.inject.Provider, such as eleventhProvider, receive dagger.internal.Provider values for id 2 and are cast to that type in get(). All of these relationships held under the old names. I still need to confirm they hold under the new ones, meaning the type hierarchy itself is unchanged and only the spelling differs.

The same rename has to reach every place that uses these types. SwitchingServiceFactory, MultiFeatureFactory and SwitchingAppLogsFactory get the same treatment. Any caller that builds this factory with variables declared under the old names needs a look, and probably other switching factories in the component too. Leaving one file on the old names would mix two spellings of the same contracts, which is the confusion this work removes.

A test should build each of the three variants with stubbed providers and check that get() returns a CloudAppDescriptionProvider for id 0, a HeartbeatAnalytics for id 1 and a MessageMinderConfigurable for id 2. For id 0 it should also check that the AppComponent arguments and every factory argument except AlbumHeroMarkerFactory reach the product as the same objects, not resolved. For id 2 it should check that the second provider is passed through unresolved. Beyond that, the main check is that the module compiles cleanly.